The offers list crashes when a step description is expected to contain a balance but has no delimiter, because the split yields a single piece. Such descriptions should render without crashing. Rows with no balance should also not show a leftover balance from a recycled view.

In the branch that splits stepDescription on STEP_DESCRIPTION_DELIMITER, the code reads descriptionBalance[0] and descriptionBalance[1] unconditionally. When the delimiter is missing, split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, which takes down the list. I'll check the length. With two or more pieces I keep today's behaviour. With a single piece I treat the whole string as the amount and leave the description empty. The comment says the second piece, which starts with "$", is the balance, so I'd rather show it than drop it.

The else branch sets only mStepDescription and never touches mCurrentBalance. Since view holders are reused, a row can probably still show a balance left over from an earlier row. I'll explicitly set mCurrentBalance to GONE there. A test should cover an input with no delimiter (no crash, empty description, amount equals the whole text) and the normal two-part case. It should also cover that binding a non-balance step after a balance step hides the balance view.